The diagnosis and ping tests are flaky. They assume local ping replies always report exactly 0 ms. They also read the diagnosis count on the main screen right after clicking the tab, before the count has loaded. When a local ping takes a millisecond or more, or the count shows up a moment late, tests fail even though the app is behaving correctly. The tests should accept any whole-millisecond delay and should wait for the count to appear before checking it. The diagnosis screen's internal-IP line is also untested and should be covered.

In DiagnosisTest the first scenario clicks btn_diagnose and immediately asserts that diagonse_num reads "0". The count comes from the server, so it probably arrives asynchronously, and nothing waits for it. The later scenario does wait, but its condition is that the text equals "2". That condition repeats the assertion right after it, so a wrong count shows up as a timeout rather than as a clear mismatch.

I plan to make both places wait until diagonse_num is non-empty and then assert the exact value. That way the wait covers only loading, and the assertion reports the actual number if it is wrong.

The delay checks have the same root problem. One scenario asserts wifi_delay equals "延迟0ms", and the ping test expects "延迟0ms" in test_result and "0ms" in the ping_delay row. Loopback pings usually round to zero, but not always, so I'll match a pattern: "延迟\\d+ms" for the diagnosis field and "\\d+ms" for the row. In test_result the text spans several lines, so that check needs a DOTALL "(?s).*…*" match rather than contains. I'll keep the loss assertions ("0%", "丢包0%") exact, since loopback loss should really be zero.

The network-detail scenario idles with await(11, () -> false) while three replies and two summary lines post a second apart. That leaves little slack before the "=\\d+\\.\\d+ ms" check on wifi_delay, so I'll give it one more second, 12. A shorter wait would just reintroduce the race.

While I'm in the run assertions, wifi_ip is not checked, although its neighbours wifi_insideIp and wifi_gateway are. I'll add an expectation that wifi_ip reads "内网IP:127.0.0.1" beside the "本机IP" and "网关" checks. I should confirm that the label prefix matches what the activity actually formats.

After these changes the tests should pin down the exact diagnosis counts, the delay format without its value, zero loss, and the internal IP line.